If the player leaves the loading screen after the network check has succeeded but while the upgrade check is still waiting for the versions file, the app carries on as if the screen were still there. When the upgrade check finally returns, a dialog can appear or the next screen can be started from an activity that has already finished. Leaving the loading screen at any point should stop the whole start-up sequence, so nothing pops up or launches afterwards. A regression test should cover this timing.

LoadingActivity keeps its network check in the networkStatus field so that finish can cancel it. When that check reports NET_OK, the activity creates a GetUpgradeAvailability task in a local variable and runs it, on the thread pool executor when the API level allows. Because the task lives only in a local variable, finish has no handle on it. Cancelling networkStatus does nothing once that task has completed, so the upgrade check outlives the activity. When it completes it can still show a dialog or start the next activity.

The fix is to keep the upgrade task in a private field next to networkStatus. The NET_OK branch assigns that field, and finish cancels it the same way it cancels the network check, guarded by a null check, since the field stays null when the network check never succeeded. I could pass a flag to the task or check isFinishing in its callbacks. But the existing cancel pattern already covers the network task, and cancelling means the task's result handler should not run. So using the same pattern for the second task keeps the two consistent. I should confirm that GetUpgradeAvailability's post-execution path really is skipped on cancel and does not do its own UI work from the cancelled callback.

The test needs the upgrade check to be in flight at the moment finish is called. I will point the second environment's versions_file_url at a local ServerSocket and start the activity. Then I wait until networkStatus is FINISHED, accept the upgrade connection without answering, and call finish while that socket is still open. After that I restore the URL and assert that, within a short wait, no dialog appears and no activity is started. Closing the socket makes the request fail or return, which is exactly when an uncancelled task would act.